Global search results come back with only an identifier for each hospital, problem, checkup, drug and recommended doctor. The server's response also carries a display name, or a title for problems, but it gets dropped during parsing. Screens showing search results therefore have nothing readable to show for these entries. They should expose that name or title so results can be listed meaningfully without a second lookup per item.

Right now GlobalSearchRequest walks each JSON array in the response and builds a HospitalItem, ProblemItem2, CheckupItem, DrugItem or RecommendedDoctorItem. It fills in only the id via getString("id"), plus clinic_no via optString for doctors. Everything else in each object is ignored. The fix is to read the label field per type at the same point where the id is read. That field is "name" for hospitals, checkups, drugs and doctors, and "title" for problems. It goes into the matching field on each item. Those fields probably already exist on the item classes, but I still need to check each of them. If any are missing they need adding, which is likely among the other changes.

I'm using optString rather than getString for the new fields. A missing name would otherwise throw and discard the whole search result, even though the id is still mandatory. With optString an absent key yields an empty string, not null, so display code should treat empty as "no name". The same goes for whatever adapter renders these results, which probably needs updating to use the new field. A parse test should feed a response with names and titles present and check they land on each item type. A second case should omit them and confirm parsing still succeeds with empty values.